The chat screen's request codes for activity results and permission requests are bare numbers (2748 for the phrase list, 2749 for choosing an image, 2750 for taking a photo). Each is repeated across QuickReplyFunction, ExtraFunction and SundryDispatcher, which must agree with one another. A typo or a change in only one place would silently break routing of results. The codes should be defined once, with readable names. Other unexplained literals nearby, such as the divider orientation and the one-week cache age, should read clearly too. Behaviour must not change.

Right now QuickReplyFunction starts PhraseListActivity with the literal 2748 and checks for 2748 in its own onActivityResult. SundryDispatcher separately switches on 2748, 2749 and 2750 to route results to QuickReplyFunction or ExtraFunction. ExtraFunction's chooseImage and takePhoto paths and its result and permission handlers use 2749 and 2750. The comments try to hold these together by repeating the numbers. The actual coupling, though, lives only in the programmer's head.

I'll add named constants to ChatConstant for the quick-reply setting, choose-image and take-photo codes, keeping the existing values so nothing else observes a difference. Then I'll use them at every start and every check. Switch cases need compile-time constants, so these have to be static final ints. I'll reword the comments to refer to the names instead of numbers. While I'm in these files, I'll replace the bare 1 passed as the orientation to RecycleViewDivider with LinearLayoutManager.VERTICAL. That is the same value, assuming RecycleViewDivider reads the argument as an orientation, which is worth confirming in its constructor. In ExtraFunction I'll swap 604800000L for DateUtils.WEEK_IN_MILLIS, which is also one week. The inlined ViewHolder return is just tidying.

A grep for 2748, 2749 and 2750 across the project should come back empty afterwards, apart from the constant definitions. No test needs new behaviour. The key checks are that the phrase list still reloads after returning from PhraseListActivity, and that image choosing, photo capture and permission grants still reach ExtraFunction through SundryDispatcher.